The members injector for NotificationsStateTrackingWork still uses injector.MembersInjector and provider.Provider2. These are not the Dagger and javax.inject types that the rest of the DI setup expects. Other injectors in the app are moving to dagger.MembersInjector and javax.inject.Provider. This one should use those standard types too, so that the generated component can build and pass its provider to create.

Right now NotificationsStateTrackingWork_MembersInjector implements MembersInjector from the injector package. It stores a Provider2<NotificationsStatusTrackingInteractor>, and its constructor and static create factory take that same Provider2. Those package names are unclear and don't fit the rest of the DI code. The sibling injectors use a mix of inject.MembersInjector, injector.MembersInjector, provider.Provider2 and inject.Provider2, and they are all being aligned on dagger.MembersInjector and javax.inject.Provider. That includes GeoNotificationsWork_MembersInjector, which has the same layout as this file. A component that hands out javax.inject.Provider instances probably can't call create here until the types match.

The fix only swaps the two imports and retypes the field, the constructor parameter and the create parameter. The comment says the provider is queried once per injectMembers call, and that behaviour stays as it is. I'd rather not leave Provider2 around as an adapter. That would keep a second provider abstraction alive, and the other injectors are dropping it too.

Still to check: the injectMembers body, and any static inject helper, should need nothing beyond the interface's get. Every caller of create or the constructor must now pass a javax.inject.Provider. A compile of the component wiring is the real test. A small unit test could also build the injector from a javax.inject.Provider and confirm the work gets the interactor.